The multi-purpose dialog click listener has the generic name `DialogClickListener2`. It is shared by many dialogs, selected by an integer kind, and the "2" says nothing about its role. It should get a descriptive name at every call site, including the player's scheduled-timer dialog, with behaviour unchanged. This makes the callers easier to read and maintain.

In the player timer task, the scheduled-timer dialog builds its negative button with `DialogClickListener2(flagHolder, playerActivity, switchTimer3, 7)`. The same class is constructed elsewhere with different argument types and kinds: 1 in the guide ticker, 2 in the program callback, 9 for folder rename, and 11 for the episode picker. It is clearly one shared listener that dispatches on a kind. The "2" suffix is unclear and hides that, so I am renaming it to `SharedDialogClickListener`.

The rename has to land at every construction site in the same change, or the build breaks. That covers this file, the guide refresh ticker, the folder dialog, the program callback and the media open action. The class declaration is renamed as well. Other callers I haven't checked still need a look. Arguments and kind values stay exactly as they are, so kind 7 here keeps its cancel behaviour alongside the shared `flagHolder` that the show listener also receives. Nothing behavioural should change, so a successful compile plus the existing dialog flows are what to confirm. In particular, pressing cancel on the timer dialog should still run the kind-7 action.